The activities repository does not compile because its calls use named arguments that don't match the parameter names of the functions and constructors they call. This covers the API-to-domain helpers, the activity info request model and the "activities info by ids" API call. The goal is to align these call sites with the real parameter names so the module builds again, with no change in what data is fetched or how it is mapped.

The repository's flows build requests and map responses with named arguments. getDataFromApiToDomain is called with apiModel, getDataFromResponseList with conditions, and api.getActivitiesInfoByIds with languageCode and activityInfoList. Each CoreActivityInfoModel is built with id and activityType. The declarations probably name these response, moreInfo, lang, info, cityId and type, so the compiler rejects the calls. The same kind of mismatch shows up in the use case, the view model, the list screen and the UI mappers, so this is one alignment pass across call sites rather than a single file.

I'll rename only the argument labels at the call sites and leave the declarations alone, because the other files are also being aligned to the existing declaration names. I'll keep the named form rather than switching to positional arguments. That keeps each value readable, and a later reordering of parameters can't silently swap two Ints or Strings such as cityId and activityId. Behaviour must stay the same: cityId is still -1 as a placeholder, an empty id list still sends a call with an empty list, the type is still BraririoActivityType.ACTIVITY.value, and the language still reaches the list mapper under KEY_LANGUAGE. A test should pin down those request fields and that condition, and the build itself proves the labels now match.